The static field that records which game the player picked from the main menu is called `winnerIndex`, which is misleading. It actually holds 0 for Ludo and 1 for Snakes & Ladders. Rename it so it says what it means, and keep the behaviour the same everywhere it is read.

The main menu sets `LudoScreen.winnerIndex` to 0 when the Ludo icon is tapped and to 1 for the "snakebig" icon. The field is then read in three places. `PlayerSelectScreen.show()` uses it to pick the title text. This runnable uses it to decide between `app.loading.LudoScreen` and `SnakeLadderScreen`. The Ludo screen uses it to gate the computer player's chance of re-rolling a six. None of these readers treat it as a winner, so the name invites someone to reuse it for real winner tracking and quietly break game selection. Renaming it to `gameMode` fixes that and touches no logic.

I'm doing a plain rename rather than adding an enum. An enum would ripple into every reader, and the comments already tie this check to the one in `PlayerSelectScreen` by the same "0 means Ludo" test. The declaration and every reader and writer must change together, and so must the comments that mention the field by name. Before the rename I need to grep for any other uses of `winnerIndex`. A test should confirm that 0 still routes to the Ludo screen and 1 still routes to Snakes & Ladders.